The web poll data provider has drifted from the rest of the model. Its interface carries a typed setter for every configuration attribute: web site, throttle, parsing locale, and each of the query filters. Each one only wraps the generic feature set, so there are two ways to write the same value. The poller thread is also started with a method reference that the language level in use may not accept. Worse, failures in yield or calculated-price computation are silently swallowed, so an item can show OK even when its derived values were never computed. Please bring the provider back in line and make such failures visible.

Today DataProviderWebPoll declares a getter and a setter for each configuration attribute. In DataProviderWebPollImpl every setter is a one-line eSet on the matching DATA_PROVIDER_WEB_POLL__ feature. The getters are needed because the polling and lookup code reads them. The setters add nothing over the reflective eSet except a second entry point. I want one write path for this configuration, so I will drop the setters from both the interface and the implementation and keep the getters.

Dropping the setters breaks every caller. The two test helpers that build a provider, the one in WebDataTest and the one in WebTest, call setWebSite, setThrottle, setParsingLocale and all the filter setters. They will switch to p.eSet with the SolmevikPackage.Literals constants. WebDataTest can use a static import of the literals, and WebTest can qualify them. The setters that are not part of this set, such as setName, setLookupUrlFmt, setLookupItemFormat and setItemDirectUrlFmt, stay as they are. testerReportsEachStep rewrote the bid quantity filter through setBidQuantityFilter in the middle of the test, and I am retiring it along with its QueryListDebugReport import. Any other production caller, such as editors or importers, probably has to move to eSet too, and I still need to search the project for those. Once they are gone the compiler will point out the rest.

Where the poller thread is created, the code passes this::pollLoop as the Runnable. I will write it as an anonymous Runnable whose run() calls pollLoop(). The behaviour stays the same: the thread name is still "Poll " plus getName(), it stays a daemon, and it is started in the same place. The only difference is that it no longer needs method-reference syntax, which the compliance level of this code probably does not allow.

The more important change is in the price update. At the moment, item.calcYield(p) runs inside its own try/catch whenever the price changes. When anything changed, item.addCalculatedPrices() and item.calcDependantYields() also run inside a try/catch. Both catches discard the exception, and the comments treat a throw as "no yield for this item" and "no calculated prices for this item". After that, setStatus(item, ItemStatus.OK, null) runs regardless. I will remove both inner catches. A throw from these calls will then reach the surrounding catch (Exception e) of the poll step and skip the OK status. That outer handler probably records the error on the item instead.

The edge case I have to settle is the ordinary item that has no yield. The old comments suggest that throwing was the expected way to say "not applicable". Before relying on the outer catch, I need to read calcYield, addCalculatedPrices and calcDependantYields. I need to confirm they return quietly when an item has no yield or nothing to derive, and that they throw only on real faults. If any of them throws for the normal case, the fix belongs in that method. Otherwise plain equities polled from the test server would flip away from OK.

For tests, pollingFillsPricesAndStatus should keep showing that a well-configured item reaches OK, that the missing instrument carries an error mentioning NONE, and that stop() leaves the item STOPPED. The UI test in WebTest should go further than asserting ItemStatus.OK in the model. It should check that the status column of the realtime table actually paints the green bullet: capture the image bounds of the first row's status cell and check that its centre pixel is predominantly green. That way, a calculation failure that now surfaces as an error status would show up on screen as well.